In the chat record list, tapping "remove" on a friend can delete the wrong row once the server answers. This happens if the list has changed since that row was bound, for example after another removal or a refresh. Loading the next page also jumps the list back to the top, which is disruptive while scrolling. The tapped friend should be the one that disappears, and paging should keep the scroll position.

Right now the remove button's click handler captures `position` at bind time and passes it to `getRemoveData`. The success callback then calls `mAdapter.removeData(position)`. The request is asynchronous, so the data behind that index can shift before the reply arrives. Two quick removals, or a page reload in between, make the stale index point at another friend, or past the end. The fix is to capture the item itself, `mAdapter.getItem(position)`, when the request starts. On success I search the current adapter contents for that same object by reference and remove the index where it is found. If it is gone because the list was cleared, nothing is removed. I compare by reference rather than by `friend_id`, so a refreshed list holding a new bean for the same friend is left alone. Pinning the item down before the call is cheaper than rebinding indexes everywhere.

In the non-first-load branch, the code currently calls `setListView` again with whatever adapter the ListView already has, and resetting an adapter scrolls to the top. I will invert that: call `setListView(mAdapter)` only when the ListView has no adapter. Tests should check that the tapped friend is the one removed after an earlier removal, that nothing is removed if the item has vanished, and that loading page two keeps the scroll offset.